FeaturedFavourites splits its plain text at the first dot with extra Kotlin runtime null checks. Each check wraps a substring result in a local variable and a message string that only describes the substring call. That noise makes a simple string split hard to read in Java. The getters should read as plain Java and return exactly what they return today.

In FeaturedFavourites, both dot-splitting methods find the first "." with StringsKt.indexOf. They store plainText.substring(...) in a local, pass it to Intrinsics.checkNotNullExpressionValue along with a descriptive message, and then return it. String.substring never returns null in Java, so the check can never fire and the local variable adds nothing. I'll return the substring directly and drop the Intrinsics import. StringsKt is still used for indexOf, so that import stays. Swapping indexOf for the plain Java version is a separate matter I'm leaving alone.

Behaviour should not change. The suffix getter still needs dotIndex > 0 and still returns "" when the dot is the last character. The prefix getter still accepts dotIndex == 0, which gives "", and still returns null when there is no dot or the text is null. AppVersionStatus and AgeRange get the same kind of tidy-up. A test should cover a leading dot, a trailing dot, no dot, and null text for both getters.